The UI tests press buttons with performClick, which skips the touch pipeline a real finger goes through. A control a user could not actually reach, because something covers it or eats its touches, would still pass. Taps in the SmartKey tests should behave like real screen touches.

Right now the SmartKey test's next() asserts that btnNext is shown and then calls btn.performClick(). The AF-adjust test calls performClick on btnPlus as well, without an isShown check. performClick fires the listener directly. It ignores whether the touch would ever reach that view, so an overlay or a dialog on top of it goes unnoticed. Host is gaining a touch(View) helper, and the Obd and Start tests are moving to it as well. I want SmartKey to use the same path so every test taps the same way. Routing through host.touch keeps the settle calls and the loading-view wait loop exactly as they are.

I'm keeping the existing isShown assertion before the tap. That way a missing button still fails with the screen texts in the message rather than with a silent touch that does nothing. The test should still confirm that choosing +10% and finishing ends with "Finished successfully." I'll probably check that touch delivers both the down and the up event, so the buttons' click listeners actually fire.